The shield sound test in the mod's test class checks too little. It spawns a second, motionless shield next to the moving one, then expects two playing sounds and one left after the moving shield is discarded. So it cannot say which sound is checked or which one stopped. The test should follow a single thrown shield: one sound that tracks its position, and nothing playing once it is gone. The process-launching helper should also be simpler to read. It takes a list of arguments but is probably only ever given one mode.

Today `launch` takes varargs, builds an `ArrayList` command from `java`, the classpath and `Launcher`, appends the arguments, and returns stdout with the `mightiest_heroes:` prefixes collapsed. The callers probably pass a single mode each, so I can take one `mode` string and hand it straight to `ProcessBuilder`. The output handling stays the same: it reads all of stdout and applies the same `replaceAll`. I also drop the comment above the data-generation test, because the test's name already says what it covers.

The real problem is the shield sound test. It adds a second `VibraniumShield` with no velocity. It then asserts that `sounds.playing` has size 2 and that element 0 is a `VibraniumShieldSoundInstance` at the moving shield's Z. With two sounds, which one sits at index 0 depends on the sound manager's ordering, so the position check is only incidentally right. After `shield.discard()` it expects a size of 1. That cannot tell whether the discarded shield's sound stopped or the other one did.

I'll remove the second shield so only the moving one is spawned. After three client and sound ticks, the test asserts exactly one playing sound and that it sits at `shield.getZ()`. After discard and one more sound tick, it asserts `playing` is empty. That pins down both parts of the behaviour: the sound follows its shield, and it ends when the shield is removed. The change needs `assertTrue` imported if the class does not already import it. I keep the three-tick loop and the 0.5 Z velocity unchanged, so the sound has actually moved before its position is compared.